The favourite toggle on the user profile screen no longer builds. The profile fragment has been reworked: it now exposes the profile under a different field, and all network calls go through a single shared service object whose favourite add and remove endpoints have new names. This listener still uses the old field and the old service and method names. It needs to follow the new fragment shape, with the same favourite behaviour for local-only and server-backed users.

Today the listener's UserProfileFragment branch disables the view and reads isFavourite from userProfileFragment.user. Users with an empty id or from an external app are toggled locally. For everyone else, it fetches AUTHTOKEN from Hawk, shows the loading view, and calls apiService.addFavourite or apiService.removeFavourite. The call gets the "Bearer " token string, "ANDROID/3.11.7" and the user id, and is enqueued with FilterAndResultCallback(…, 1) or ActionResponseCallback(…, 0). The fragment no longer has user or apiService. The profile now lives in userInfo. Calls go through a field called logger, and it is unclear why a service of endpoints carries that name. The favourite endpoints on it are addContact and deleteContact. Other listeners across the app, for bookings, Outlook sync and supervised bookings, are being moved to logger the same way.

I am keeping this to a rename. The branching, the local-only path, the header values and the callback types and codes should all stay exactly as they are. I could keep a local alias on the fragment or add wrapper methods with the old names, but that would leave two ways to call the same endpoint. Pointing at the fragment's real fields is cleaner. I still need to check that addContact and deleteContact take the same three string parameters in that order. They should also return call types that these callbacks accept.

A test should cover both directions for a user with a real id. Tapping a non-favourite should issue the add-contact request with callback code 1. Tapping a favourite should issue the delete-contact request with code 0. Users with an empty id or from an external app should still make no network call.